The notification list screens (new followers, likes and comments on my posts) need to show up as paged lists in the shared list fragment, but the server's notification page shape doesn't match the generic page the lists expect. Each screen should page through notifications smoothly, with cursors kept.

Today NotifyListResult<T> carries a nullable list, a nullable nextCursorId, alohaGetCount and windows, but nothing turns a Result of it into the Result<ListResult<Any>> that FKBaseListFragment.requestList expects. The relation list fragment does this mapping inline, rebuilding Result with success, status, message, style, jumpUrl and testList by hand. Copying that into each notification fragment would repeat the same field shuffling three times. So I'll add one extension on Result<NotifyListResult<T>> beside the model. It keeps the cursor and every envelope field, and by default takes the notifications as items with nulls filtered out.

Some screens will want to show other rows, such as headers or dialogs built from windows. So the items stay an overridable parameter typed List<Any>?, defaulting from data. When data is null the items and cursor are both null, which the list fragment probably treats as the last page. I still need to check that. A test should check that the cursor and the status fields carry over, and that null entries are dropped.